The slow-click listener's callback is typed as taking a nullable View, even though a click always delivers the view that was tapped. Every implementation has to carry that nullable type, and some guard against a null that should never come. The question-and-answer adapter's click handlers (empty row, item rows, add/remove buttons, avatar) need to match a non-null View parameter so the project compiles again, alongside the other listeners that are moving the same way. Click behaviour must not change: the same callbacks fire with the same positions.

In QuestAnswerAdapter, every anonymous SlowClickListener overrides onSlowClick with a nullable View parameter. This covers EmptyHolder's row click, which calls addQuest, and the item holders' row clicks, which report a position with the header subtracted when hasTop() is true. It also covers the tvQAAdd and tvQARemove buttons, which both call onQaVisibility with the same realPosition, and the avatar click, which calls previewUser. None of these bodies reads the view parameter. They all work only from adapterPosition and the listener fields. The listener's contract is moving to a non-null View, which is what a real click hands over, so these nullable overrides no longer match the signature.

The fix is to change only the parameter type in each override to a non-null View. Nothing else in these handlers depends on the type. I keep the header offset, the null checks on onQAControlListener and onRecyclerItemClickListener, and the shared index for add and remove exactly as they are. Elsewhere, some implementations construct the listener with parentheses, as if it were a class. Those have to drop the parentheses, but this file already uses it without them. Other implementations still call `v?.` or check `view != null`. With a non-null parameter those checks are just redundant and still compile, so I leave them alone here.

A test should confirm that the module builds with every override on the new signature. It should also confirm that each handler still fires the same callback. A tap on the empty row calls addQuest. The add and remove buttons pass the header-adjusted index. The avatar calls previewUser. An item row reports its position minus one when a header is present.